Every time the app opens, the splash screen sends the user to the login screen, even if they logged in before and never logged out. A logged-in user should go straight to the home screen. Only people who are not logged in should land on login, so they don't have to sign in on every launch.

Right now SplashFragment's goOn always starts LoginActivity and then finishes the host activity, no matter what state the user is in. It runs after the countries have loaded, and the doc comment says the fragment also keeps any pending notification target so the main screen can open it once the fleet is ready. PreferencesManager already exposes isLoggedIn, the same flag the login test helper waits on after a login succeeds. So the simplest fix is to read that flag inside goOn and choose HomeActivity or LoginActivity. The country load and the finish call stay as they are. I'm not adding a separate routing activity or a check in the manifest, because the splash already decides where the user goes next.

One thing to check: whether HomeActivity still picks up the saved notification target when it is opened from here rather than after login. I should also update the class comment. A test should cover both cases: with isLoggedIn true the next started activity is HomeActivity, and with it false it is LoginActivity.